Our composable lambdas and coroutine bodies implement a private two-argument interface, `Bs`, with a method `h`. That keeps them from being handed to anything that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, so callers and the compose and coroutine machinery can invoke them directly.

MenuAction implements `Bs` and renders its label or icon in `h(obj, obj2)`, returning unit whatever the kind. Many other classes follow the same pattern: restart callbacks, dialog buttons, and coroutine bodies such as ConfirmTask and SessionSuspendLambda. Modifier folding also takes a `Bs` and calls `h`. Because `Bs` is our own interface, none of these objects can be used where Kotlin's `Function2` is expected. Any interop would need an adapter. I would rather retarget everything onto `kotlin.jvm.functions.Function2` and rename `h` to `invoke`.

Keeping `Bs` and having it extend `Function2` would leave two method names for the same call. Every implementer would then need a bridge, so a straight replacement is simpler. The change is mechanical but has to be complete. Every `implements Bs`, every `h` override, and every parameter typed `Bs` has to move over, for example `ModifierElement.b` and `ConstantFlagElement.foldIn`. Callers that still invoke `.h` need a look. The comment in ConstantFlagElement still mentions `bs.h` and should be updated.

A test should invoke `MenuAction.ADD_PRESET` through `Function2` and check that it returns `Unit`. It should also fold a ModifierElement with a `Function2` and confirm that the element is passed as the second argument.